The test for a refused login with a wrong password insists the stored account token is the empty string afterward. That only holds if the token starts empty. It should instead check that a failed login leaves whatever token was already stored unchanged.

Right now logInRefusesAnEmptyFieldAndShowsTheServersMessageForAWrongPassword ends by asserting that account(PHONE).get("token") equals "". The behaviour we actually care about is that a refused login does not touch the stored account. That covers both the empty-field case, which shows the "请输入密码" toast, and the wrong-password case, where the server answers "密码错误". Hard-coding "" ties the test to whatever token the fixture happens to seed. If the fixture account ever carries a real token, the test fails for the wrong reason. Worse, a bug that blanks the token on failure would pass whenever the seed is empty.

So I read the token before the first login attempt and compare against that captured value at the end. I'm not asserting a specific fixture value. The other assertions stay as they are: login.isFinishing() stays false and user().userLogin() stays false. The test should now pin down one thing: a rejected login preserves the prior token exactly, whatever it was, including null or empty.